The empty coroutine context singleton is declared against an unclearly named interface, tz0, with nested types b_2 and c_2 and a TwoArgFunction callback. Readers can't tell it is a coroutine context, and it doesn't line up with the Kotlin standard types used elsewhere. It should present itself plainly as a Kotlin CoroutineContext, with its current behaviour left exactly as it is.

EmptyContext is a serializable singleton. Its get returns null, fold returns the initial value, minusKey returns the context itself, and plus returns the argument unchanged. Each method first null-checks its argument with de3.f. Every signature refers to tz0, tz0.b_2, tz0.c_2 and TwoArgFunction, and those names hide the fact that this is the empty coroutine context. The method shapes already match Kotlin's CoroutineContext: get takes a Key and returns an Element, fold takes a two-argument function over Element, and minusKey and plus both return a context. I will implement kotlin.coroutines.CoroutineContext directly and use CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2 in the signatures. The method bodies, the de3.f checks and the serialVersionUID stay the same.

Changing only this class is not enough. Callers that pass or return tz0 need the same swap, which includes CoroutineContinuation, BlockCoroutine, no3, EmptyContinuation and the TimeZoneProvider interface. Remaining uses of tz0 elsewhere in the project still need checking. A test should confirm that INSTANCE returns null from get, returns the initial value from fold, returns itself from minusKey, and returns the other context from plus. It should also confirm that the value is accepted anywhere a CoroutineContext is expected.